In the VOD list, choosing an entry a second time in a row should open it in the full-screen player. Right now that only works for the first entry picked after the screen opens. For any later entry, picking it twice just keeps previewing it. Picking the first entry again after browsing others opens the player when it should not. The favorites screen has the same fault.

In the link-handling code, `url_without_token` is filled only while it is empty. For a tokenised link, that is the part before the "?". After that, every new link's base is compared against that first stored value, and the stored value never changes. When the bases match, the code saves `mMediaPlayer.getTime()` into `VodVlcPlayer.current_playing_time` and starts `VodVlcPlayer`. Otherwise it only sets `VodVlcPlayer.vodplayUrl`. So "same as before" really means "same as the very first entry", which is the bug.

The fix is to store the current link's base in the non-matching branch, so the next choice is compared with the last one. Tokens probably change from call to call, so the query still has to be stripped for tokenised links. For links without a token, the whole url is the base.

Resetting the field on every choice would also break the first-pick case, so I only update it where a different entry was chosen.

`FavoriteScreenActivity` keeps its own `url_without_token` with the same compare-and-play logic, so it needs the same update. I also need to correct the field comments in both activities.

A test should pin down three sequences:
- A, B, B opens the player on the second B.
- A, B, A does not open it.
- A, A still opens it.